The view binding classes set view visibility with bare integers, 0 and 8, and rely on comments to say which means VISIBLE and which means GONE. This is hard to read and easy to get wrong. The values should read as the named Android visibility states, with the same runtime behaviour, so that anyone reviewing a binding can see what a view will do.

In ProductItemBinding2's rebind, overlayVisibility starts at 8 and becomes 0 when overlayShown is set. discountVisibility is 0 or 8 depending on hasDiscount. Part of a comment exists only to explain that 0 is VISIBLE and 8 is GONE. In the else branch, the placeholders overlayVisibility and discountVisibility are also 0. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour does not change, and the part of the comment that decodes the numbers can go while its example stays. The else-branch placeholders become View.VISIBLE. The existing comment says they are never applied, so this is only for readability.

The same substitution belongs in the sibling bindings that follow this pattern: CategoryProductBinding, AccountDashboardBinding and ActivityMainBinding. That keeps the style consistent, and ActivityMainBinding already uses View.VISIBLE in places. Each file needs View imported; ProductItemBinding2's import still needs a look. Values like priceColor = 0 and rating = 0 are not visibilities and should stay as they are. Tests should pin down that a positive discount with a null showOverlay still gives a visible discount and a gone overlay.